In-app display capping misbehaves in two ways. When an in-app is shown without a session id, incrementing its display counts crashes, because no pending record exists for it. Separately, when the query for an in-app's send count fails, the failure is stored as a count of zero. The in-app then looks as if it has never been sent and can exceed its max send count. Displays without a session should still count in memory. A failed fetch should mean the item is not shown and the data is queried again later.

Today `incrementDisplayCounts` reads `pendingRecords.get(itemId)` and passes `pendingRecord.first` and `pendingRecord.second` straight to `dataDbi.insertNewInApp`. The comment says it expects `addDisplayRecord` to have stored a pending record with a non-null session id. When the session id is null, no such record exists, so this is a null dereference. I'm keeping the cache updates unconditional, since one display still counts toward every capping window. I'll guard only the database insert with a null check, still remove the pending entry afterwards, and rewrite the comment to match. Inventing a fake session id to force a write seemed worse than simply not persisting.

In `storeSendCount`, a null query result leaves `records` empty, so the empty branch stores a zero count. That treats "failed" the same as "never sent". If `fetched` is not `Boolean.TRUE`, I'll remove the entry from `recordsById`, count down the latch so the waiting thread isn't stuck, and return early. Removing the entry rather than storing a sentinel means the next check queries again.

The caller has to interpret a missing entry. After `fetchMaxSendRecords`, if `schedule.getMaxSendCount()` is non-null and `recordsById.get(inAppId)` is null, I'll set `result` to false before `callback.onComplete`. An in-app without a max send count is unaffected.

Tests should cover three cases. `incrementDisplayCounts` with no pending record should update the caches and skip the insert. A failed fetch should make the check return false and leave no entry. A successful empty fetch should still store zero and allow display.